In GroupedEntryMap, two small methods contain branches that have no effect. One makes a discarded extra call to size() on some calls, and the other checks the list for null the same way on both arms. These should be simplified so the logic reads plainly, with no change in results.

The first method bumps readSlot by 35, stores the value mod 128 into writeSlot, and then derives branch as flow mod 2. When branch is nonzero it calls size() and throws the result away, and right after that it calls size() again and keeps the value in count. The second method computes branch the same way. Both of its arms return count (still 0) when items is null, so branch never changes the result. I am dropping both branch variables and their conditionals. The only thing the extra size() call can affect is the counters, since size() itself moves readSlot. That is why I don't just keep branch with an empty body.

Whether anything reads readSlot or writeSlot in a way that depends on the skipped call still needs a look. The updates that stay keep those counters advancing. A test should confirm that the first method returns null for an empty or null list and the expected element otherwise, and that the count method returns 0 for a null list and the list size otherwise.